Right now, on the shopping list view, saving a new item through the item form gives it its own line, even when the list already has an item of the same category. A dropped item, by contrast, adds to that line's count. The form should behave the same way, so the list shows one line per category, with the right count and totals.

The pane's formAccepted hides both forms, shows the drag view again, calls Store.update on the event value and then refreshes the totals. It never combines a new item with the existing ones. So an item saved through the form is stored as an extra row, while a dropped item goes through the list's addCombinedItem and adds to the count of an existing item of its category. The fix is to check, before the store update, whether the accepted value is a ShoppingListItem that isNew(). If it is, I hand it to its parent's addCombinedItem so both paths share the same rule. Doing it before the update matters, because the totals are recomputed afterwards.

I'll also call super in formAccepted and formRejected so the base pane's handling still runs. The getActions and getMenu methods now take Object, like ReportPane, so I mark them @Override. A test should save two items of one category through the form and check that the list has one line with count two, and that the database holds one row whose ItemCount sums to two.